The two fields on Sprite that hold how far a sprite moves this tick are named as if they stored a previous position. They actually hold the horizontal and vertical displacement for the current tick. The movement code sets them from velocity, the collision code overwrites them to snap sprites against walls, floors and ceilings, and the position then advances by them. The misleading name makes that motion and collision code hard to read and easy to misuse in subclasses. Please give these fields a name that matches what they hold, with no change to how sprites move or collide.

Today Sprite declares two public ints, prevX and prevY, whose own comments already call them the horizontal and vertical displacement applied this tick. In step() I copy velX into prevX before adding accelX, clamp the velocity toward maxVelX, do the same on the Y axis, and finally add prevX and prevY to posX and posY. The resolve* helpers treat them the same way. resolveWallLeft and resolveWallRight use posX + prevX to find the end column and, on a hit, overwrite prevX so the leading edge stops at the tile. resolveFloor and resolveCeiling do the same for prevY. The spawn and reset paths zero both fields. None of this involves a previous position.

The problem is only the name. "prev" reads as "last frame's posX", so anyone extending Sprite could reasonably write posX - prevX to get a delta, or expect the field to be unaffected by collision resolution. The comments already have to explain that it is the pending move, and that explanation sits against the name instead of agreeing with it. I'm renaming the fields to moveX and moveY, because the code uses them as the amount the sprite will move this tick once collision has corrected it. I considered just adding more comments, but the existing ones already say this and the name still misleads. I also considered keeping prevX next to a separate delta field, but that would duplicate state that every step() and resolver would have to keep in sync, with nothing gained.

Because the fields are public and subclasses assign them directly, the rename has to reach every user. Flyer, Missile, MovingPlatform and MovingSprite each have their own step() that copies velocity into the pair and then moves by it. MovingSprite's tryGrab checks the sign of the Y displacement, and rideCarrier packs the pair into the array it passes to carrier.fillState. SummonedAlly sets both for its knock-back. The shooter subclass tests the X sign in tryLeftHit and tryRightHit and sets the Y value in its dashes. The Collidable overlap checks in Flyer and MovingPlatform project the other sprite's foot using posX plus the displacement. Other files probably touch these fields as well, so I'll search the whole project. I'll also update comments that mention the old names, such as the resolve* overview and the worked snap examples.

The search needs some care. Only the field should change. An unrelated local or parameter that happens to be called prevX should stay as it is, unless it clearly refers to the field. In rideCarrier the array order, with the displacement at indices 2 and 3, must stay the same, because the fillState implementations on carriers read and write by position. Those implementations probably mention the old names in comments or locals, so I still need to check them. I'll also look for any string-based or serialized reference to the field names, since the compiler won't catch those.

Edge cases have to behave exactly as before. resolveWallLeft still scans when the X displacement is 0 and bails only when it is positive. resolveCeiling still scans at 0 and bails when the Y displacement is positive. resolveFloor still skips its scan and applies jumpSpeed as gravity when the Y displacement is negative. Clamping still applies only in the direction of acceleration, and position still advances by the pre-acceleration velocity.

A test should lock in the behaviour rather than the name. With velX 2048 and accelX 1024, the sprite should move 2 pixels on one tick and 3 on the next. The snap examples in the comments should still come out the same: -3072 for the left wall, 7168 for the right wall, 5120 for the floor and -1024 for the ceiling. A carrier ride should also copy the displacement through fillState unchanged.